The steps that set up a new BLE reader connection (service discovery, bonding, link parameters, channels) are hard to replace or fake. Callers and tests need a single, swappable way to take a raw connection and get back a connection ready for reader traffic.

Today this file holds helpers such as readBondStatus, which reads a byte from the Connection, turns it into a BondStatus, and throws a ConnectionError with INVALID_BOND_STATUS when the index is out of range. The overall setup sequence for a new connection probably lives as concrete code elsewhere, so whatever drives the connection is tied to one way of doing it. I want an interface, ConnectionNegotiator, with one suspend function. It takes the RealConnectionEvents, the Connection, an Android Context and Timeouts, and returns a NegotiatedConnection. That lets tests supply a fake and keeps the real sequence behind one seam. An interface is better than a function type here because it names the contract and can be bound through injection.

Adding the Context import is the only other change in this file. Elsewhere, the existing negotiation code probably has to implement the interface, and callers have to take an instance of it instead of calling that code directly. A test should check that a fake negotiator's NegotiatedConnection is what the caller goes on to use. It should also check that a failure thrown from negotiateConnection, such as an invalid bond status, reaches the caller unchanged.